Parsing a publication XML file leaves the file open afterwards. Each parse leaks a file descriptor, and on some platforms the file cannot be deleted or replaced until it is garbage-collected. The parser should release the file once parsing finishes, and its results must stay the same.

Right now the parser gets a FileInputStream built inline inside parser.setInput, and nothing holds a reference to it. Nothing ever closes it, so every parse leaks an open handle on the file. One fix is to keep the stream in a variable and wrap it in use or try/finally. But the pull parser reads from the stream lazily for the whole parse loop, so that block would have to enclose all the parsing. The simpler route is to read the file fully with file.readBytes(), which opens and closes the file itself, and hand the parser an in-memory ByteArrayInputStream. That stream holds no OS resource, so it does not need closing.

The cost is that the whole document sits in memory. Publication XML files are probably modest in size, but this still needs a look. A missing file still surfaces as an IOException, at the same point as before. The encoding argument stays null, so the parser still detects the encoding from the XML declaration. A test should check that parse output is unchanged and that the file can be deleted right after parsing.